The invite-code generation task still builds on the old networking API. It takes a ResponseListener from com.library.net.listener and uses the ResponseCallback with getSuccessCode/getFailureCode. The message, complaints and check tasks are moving to RequestListener from com.base.net.listener and the ListResponseCallback hooks. This task has to follow so callers can hand it the same listener type as the other tasks. It must still report 1 on success and 2 on failure, with the failure message kept.

Right now InviteCodeGenerateTask is constructed with a ResponseListener. Its request enqueues a ResponseCallback built from the task, the call, the request and the url. That callback overrides getSuccessCode and getFailureCode so the listener always gets 1 and 2, whatever code arrives, and the failure keeps its msg. Sibling tasks such as MessageReadTask, MessageReadAllTask and HospitalListTask are switching to RequestListener and to onSuccess/onFailed on ListResponseCallback. Leaving this one on the old types would keep callers on two listener families.

I'll swap the import and the constructor parameter to RequestListener. I'll change the callback to ListResponseCallback and rename the overrides to onSuccess(1) and onFailed(2, msg) so the forced codes survive. One thing needs checking: other callers use ListResponseCallback(this, request). This task keeps the four-argument form with cal and url, per its own comment, so a matching ListResponseCallback constructor has to exist. parseResponse already has the new name. Whether this task's request method is still doRequest or is now request, as in the check tasks, still needs a look. Any code creating this task with a ResponseListener must change too. A test should confirm a RequestListener receives 1 on success, and 2 with the server's message on failure.